The feeding timeline view holder still calls the old `snackbar.SnackbarUtils.make` helper when someone picks a future time for a timed entry. That helper is being retired. The "future timed entry" error must keep showing as a short snackbar over the activity through the current app-level snackbar utility.

Today `CalviToViewHolder` opens a `BrandedTimePickerDialog`. When the chosen time is in the future, it unwraps `binding.root.context` as a `ContextWrapper` and takes its `baseContext` as a `BaseActivity`. It then loads `R.string.error_future_timed_entry` and calls `SnackbarUtils.make(activity, text, Snackbar.LENGTH_SHORT).show()`, with `SnackbarUtils` imported from the top-level `snackbar` package. That import and the `make` call are the only things tying this file to the old helper. The fix is to point the import at `app.snackbar.SnackbarUtils` and call its `makeSnackbar` with the same activity, text and duration. That keeps the activity-based call and still calls `.show()` on what comes back.

I leave the context cast and its comment alone. That is a separate concern. Other call sites are moving off the old helper too, but they take varied routes, so I won't assume a shared replacement. Each needs its own look. A test should check that picking a future time shows a snackbar with the `error_future_timed_entry` text and `LENGTH_SHORT`. The build should also show no remaining references to `snackbar.SnackbarUtils` in this file.